Product-detail navigation from the home screen takes a bare Long or a bare String id. Nothing stops a favourite's id from being passed where a menu id is expected, or the other way round. Navigation should take the proper typed ids so each id kind reaches the right overload.

Right now HomeFragment has two goToProductDetails overloads, one taking a Long and one taking a String. Both just forward to callback?.goToProductDetails. The container fragment mirrors this and hands both on to the host. Only the raw type picks the overload, so the meaning of the id is lost. FavouriteDrinksAdapter already wraps favouriteId in FavouriteProductId just to compare items. That suggests the typed value objects MenuId and FavouriteProductId exist and should travel through navigation instead.

I'm changing the HomeFragment overloads to take MenuId and FavouriteProductId, with the imports from order_kmm.data.vo. They have to match the DashboardHost and HomeContainerCallback signatures, which change alongside. Every caller probably now has to build the right wrapper, and the favourite view data probably already carries a FavouriteProductId. A test should check that each id type reaches the matching callback overload with its value intact.